The insurance fragment's view binding, like several other generated binding classes, looks up its views through a helper in an unclearly named package instead of ButterKnife's own internal utilities. These bindings should use the standard ButterKnife helper, so that they match what the library expects and keep working with it. This matters because the bindings should not depend on that odd helper. Each lookup must keep the same tolerance for missing views that it has today.

Right now InsuranceFragment_ViewBinding imports unnamed.ViewFinder and binds parentLayout, tvInsurance, loadingLayout and ivInsuranceExpire through ViewFinder.findViewAsType. The comment in the constructor says these are the non-required lookups, unlike other bindings that use the required variant. So I can't swap them for butterknife.internal.Utils.findRequiredViewAsType. That would start throwing when an id such as insurance_expire is absent from a layout variant. ButterKnife's matching call for an optional, typed lookup is Utils.findOptionalViewAsType, and it takes the same arguments: source, the id, the "field '...'" description and the class. I'll use that and keep every id, description string and type exactly as it is.

The same move happens across the other bindings. Required lookups go to Utils.findRequiredViewAsType or Utils.findRequiredView, and optional ones go to findOptionalViewAsType, as NewCustomBarcodeScanView does. Some files import unnamed.ViewBindingUtils rather than ViewFinder, so I still need to search for any remaining users of both and check whether they can be dropped. A test should pin down that inflating a layout without one of these optional ids leaves that field null rather than throwing. It should also check that a wrongly typed view still fails the cast.